The image-picking screen does not build against the current project. It imports the asset interface from a package that no longer holds it, creates its asset loader from an old package, and calls an unclear action-bar method instead of the one that shows the Up arrow. The screen should compile, load its bundled heart images, and show the Up button again.

GetImageActivity imports AssetSource from assets and constructs assetloader.AppContext around getAssets() in two places. One is the drawing setup, where a single try block opens corazon.png and the other assets, so an IOException on one skips the rest. The other is loadDefaultImage, which opens corazonpordefecto.png. These types now live elsewhere: AssetSource is in engine and AppContext is in platform. I only retarget the import and the two constructor calls. I keep the logic as it is, including the shared try block that the comment warns about, because this task is about compiling and wiring, not asset error handling. I should still check that platform.AppContext really implements engine.AssetSource and keeps a constructor that takes an AssetManager.

setupActionBar calls actionBar.r(true). That name is unclear and is not a readable ActionBar API. The intent is obviously to enable the Up affordance, so I use setDisplayHomeAsUpEnabled(true), keeping the null check. The new Robolectric test should check that the activity sets up cleanly, that the action bar shows Up, and that the default image loads and saves hearttexture.png without throwing.